When a request fails with an error body that cannot be parsed, or there is no context to show a dialog, neither callback runs, so callers never learn the request failed and can stay stuck in a loading state. Likewise, when an image fails to load, its progress bar keeps spinning forever. Both failures should end visibly.

In RequestClient's response handling, a non-successful response with an errorBody is parsed by ErrorResponse.parseError. If that yields a message and mContext is non-null, a dialog is shown. Otherwise nothing happens: onFail is not called, so the caller's failure path is skipped. I'll add an else branch that calls onFail(R.string.server_error). That reuses the existing failure path rather than inventing a new signal. The successful dialog path stays as it is. I should still check that callers' onFail handlers accept that string resource and dismiss their loading UI.

In loadImageWithProgress, progressBar.show() runs before the Glide request, but only the ready callback hides it. onLoadFailed returns false and leaves the bar visible. Hiding it there too ends the bar on either outcome. Returning false still lets Glide put the error image on the view. Tests should check that an unparseable error body, or a null context, triggers onFail with server_error. They should also check that a failed image load hides the bar. The adapters are also changed to clear images when the URL is null, which fits with this.